The three public fields on AdSlot have misleading names. The PageController is called `config`, the PageGroup is called `slots`, and the AdConfig is called `listener`. This makes the slot, and every ad network loader that reads it, hard to follow. The worst case is `config.listener`, which reaches the controller's ControllerListener while the slot's own `listener` is an AdConfig. I want each field named for the type it holds, at every use across the ad code. Slot loading, refresh, timeout and state behaviour must stay exactly as they are.

Today AdSlot keeps its owning PageController in a field named `config`, its PageGroup in `slots`, and its AdConfig in `listener`. The constructor takes these as `c`, `m` and `l`. It reads `c.cacheTime` to set `refreshIntervalMs` when the value is positive, and `c.purpose.inPage` to set `autoRefresh`. None of the three names matches its type. In `setState` the slot calls `config.listener` to notify the controller's ControllerListener, and that sits right beside a field called `listener` that holds ad configuration. In the loaders this shows up as `final AdConfig config = slot.listener` in the Facebook native and interstitial code. There a local named `config` is an AdConfig, while `slot.config` is a controller. FacebookBannerAd even documents that "slot.config must be a BannerConfig", which is really a statement about the controller.

The cause is only naming, so I will rename the three fields to match their types: `controller`, `group` and `adConfig`. The constructor parameters get the same names and are assigned through `this.`. I considered two other routes. One is to add accessor methods and leave the fields alone. The other is to keep the old fields as deprecated aliases. The fields are public and mutable, so aliases would hold duplicate state that could drift apart, and accessors would leave the misleading names in place. Renaming the types instead would touch far more code and would not fix the worst confusion, which is the AdConfig sitting in `listener`.

Inside AdSlot there are two places with a local that shadows the field. One is in the timeout Runnable built by `scheduleTimeout`, which does `PageGroup slots = AdSlot.this.slots`. The other is in `setState`, which does `PageGroup slots = this.slots`. I will rename both locals to `group` and keep the explicit `AdSlot.this.group` and `this.group` qualification, so the binding stays unambiguous. `group.controller.isCacheOnly()` still reads the PageGroup's own `controller` field. That field is separate from the slot's new `controller`, and I need to make sure I don't mix them up. The rest stays as it is: the `controller.destroyed` check in the load callback, `controller.host.handler` in `scheduleTimeout`, and `controller.listener` cast to SimpleListener for `onHolderStateChanged`.

Because the fields are public, every outside access has to follow. That includes AdStatisticsReporter's `uploadImpression`, the Facebook native, rewarded video, interstitial and banner loaders, AdChannel's `loadRequest`, AdmobAdProvider's fetch methods, and the admob RewardedAd, including its `start` and reward callback that go through `host`. AdManager's loading path reads `holder.listener` too. Its `isNoAdsBlocked` parameter is also an AdConfig called `listener`, so I will rename that parameter and its locals to `adConfig` for consistency. The banner comment should refer to `slot.controller`. Log lines that print `request.listener` will print `request.adConfig`, which is the same object, so the output does not change.

The compiler will catch any field access I miss. Access that works by field name at runtime would not be caught, for example reflection or serialization keyed on field names. That probably does not exist here, but I still need to search for it before I call the rename complete.

This should change no behaviour, so tests only need to pin down that behaviour holds. The constructor should store the three arguments in `controller`, `group` and `adConfig`. It should set `refreshIntervalMs` only when `cacheTime` is positive, and take `autoRefresh` from `purpose.inPage`. `setState` should still update the group state before it calls `onHolderStateChanged` on the controller's listener. A load that completes after the controller is destroyed should still release the result and report failure code 8. The existing loader tests should pass unchanged once they compile against the new names.